The view models still reach the inverter pair through Java-style getter calls such as primaryDevice() and secondaryDevice(). The inverter holder and related holders now expose these values as Kotlin properties, so the call sites need to read them as properties. This keeps the code compiling against the updated API and makes access consistent across the dashboard and second-generator screens.

In SecondGenViewModel every lookup of the primary or secondary device goes through a method call on inverters: in defaultColor, primaryLevel, secondaryLevel, the two primary power getters and secondaryMaxPower. The holder exposes these as properties now, so each call site becomes a plain read of primaryDevice or secondaryDevice. Nothing else changes. Level and power still come from controlModeOf(...) or asPresentation() with the same null-safe chains. The primary power getters still read burstSize and pollIntervalMs from powerRange(), which looks odd for max and min power. I leave that as it is because it is outside this rename.

The same rename runs through DashboardViewModel, where the primary and secondary slots, the primary device and DefaultDeviceHolder.defaultDeviceType become properties. The state LiveData becomes public and replaces getState. That class will also read action.gen on GeneratorStatus instead of action.generator, so that status class has probably been renamed too. Other callers of the old getters probably still need a look. This is purely a syntax change with no new logic, so a compile plus the existing view model tests should be enough. It is worth checking that primaryLevel and secondaryLevel still return null when a device has no control mode.